The PostgreSQL BLOB descriptor, which binds and reads bytea columns with setBytes/getBytes, reports its own hard-coded JDBC type code (Types.BLOB) and friendly name ("BLOB"). These should always match the Oracle BLOB descriptor, so that the same BLOB attribute is identified the same way on both databases. Today the two can drift apart without anyone noticing.

Right now BlobToByteaTypeCustomDescriptor implements JdbcType directly. It overrides getJdbcTypeCode to return Types.BLOB and getFriendlyName to return "BLOB", and adds its own getBinder and extractor built on BasicBinder and BasicExtractor using setBytes/getBytes. The identity it reports is a second copy of what the Oracle-side BlobTypeCustomDescriptor reports. If that class changes its code or name, the PostgreSQL variant still answers the old values. I want one source for those values. So I'll make this class extend BlobTypeCustomDescriptor and drop the two overrides plus the now-unused java.sql.Types import. I'll keep the bytea-specific binder and extractor overrides, since they are the reason the class exists.

Extending the class also inherits anything else BlobTypeCustomDescriptor overrides. I still need to check whether it defines other JdbcType methods, for example a literal formatter or getJdbcRecommendedJavaTypeMapping, that would now reach the bytea path and behave differently. The parent also needs an accessible no-arg constructor and must not be final. The INSTANCE singleton and serialVersionUID stay as they are. A test should assert that INSTANCE reports the same type code and friendly name as the Oracle descriptor. It should also round-trip both a byte[] and a Blob value through the binder and extractor.